MediaUploadService uses names that read badly. Its one channel-setup helper is called createNotificationChannel3, as if there were two others. The notification builders are named mBuilder, a member-style prefix on plain local variables. A related service names its callback parameter just "o". I want these renamed to plain, descriptive names so the upload notification code is easier to read and maintain. The service must behave exactly as before: same channel, same notification id, same text.

In MediaUploadService there is one private helper, createNotificationChannel3. On API 26 and higher it registers the "Upload Media" channel. onCreate calls it before startForeground posts a bare notification with id 101, and showForegroundNotification calls it again before building the real notification. The "3" suffix suggests sibling variants, and I don't think there are any. Before renaming, I still need a project-wide search to confirm no other createNotificationChannel exists where the new name would collide or cause confusion. The locals named mBuilder in showForegroundNotification and the update method follow the member-field convention, but they are ordinary vals.

This is a rename only, so I rename the helper and both call sites to createNotificationChannel, and rename the locals to builder. That is better than consolidating the two near-identical builder chains into a shared function. Merging them would mix a structural change into a cosmetic one, and the two chains are set up differently: one calls setAutoCancel(true) on the builder, and the other posts through NotificationManagerCompat.notify rather than startForeground. Channel id "Upload Media", notification id 101, and the API-level guards all stay exactly as they are.

The related rename goes in UpdateNotificationIntentService: its onSuccess parameter "o" becomes "body". The cast to JsonObject is unchanged, so any non-JsonObject result still throws there. No test should need to change. A basic check is that the service still starts in the foreground on O and above without a missing-channel crash, and that progress updates still replace the notification with id 101.